The test comments still carry internal job codes from an old planning list, such as "B11" and "(G20)" in the camera snapshot test and in the other test classes. Readers outside that plan can't decode them. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In the camera snapshot test, the class javadoc starts with "B11:". The comment on setCameraType(1) ends with "(G20)". Neither code says anything about the test, and they only point to a plan a future reader probably won't have. The other test classes have the same prefixes ("A1-A8", "I9", "F1"), and the calibration test even has "f1"-style method names. So I'm dropping the codes everywhere rather than keeping them in one file, and not adding any key to explain them. The plain descriptions already say what each test does.

Here the change is to comments only. The test body keeps doing the same thing: it turns the camera on, launches, waits for SSM_UPLOAD, and logs in as rig01. I'll keep "Settings → sensors → camera: on", since that still tells the reader where the value comes from. No test behaviour changes in this file, so there is nothing new to pin down here. The suite should simply still compile and pass. Renamed test methods may affect any filters that name them, and that still needs a look.